In `CellElement`'s clone logic, the hyperlink-map copy uses the local names `ovalue` and `value`. These say nothing about which map is the source and which is the copy. I want the names to state their roles so the block reads clearly. Behaviour must not change.

When a cell has a hyperlink map, the clone reads it into `ovalue` and builds a new `ListMap` in `value`. It walks the source keys, stringifies each one, and puts a cloned `Hyperlink` into the new map. Then it hands that map to the cloned cell. The comment above the loop already explains the rebuild, but with `ovalue` and `value` the reader has to trace which is which. I'll rename them to `hyperlinkMap` and `hyperlinkMapCopy`. I'm not extracting a helper or reaching for `DataUtils.cloneMap`, which the next block uses. That helper probably doesn't clone each `Hyperlink` or stringify keys, so switching to it could change behaviour.

This is purely a rename, in line with similar renames elsewhere such as `modi` becoming `attrValue`. One thing I noticed: the lookup uses the stringified key. A non-string key would then probably fetch null and fail on `clone()`. That deserves its own look, not a change here. A test should check that a cloned cell gets a distinct map with the same string keys and a different `Hyperlink` instance for each value.